The general helper class that the SDK uses for timing, timestamps and background task execution is called `Dispatcher`. That name suggests an event or task dispatcher rather than a grab-bag of utilities, and it is easy to confuse with types like `ActionDispatcher`. Rename it so the name matches its documented role as "a set of general helper utils". Update every caller, including the HTTP sender's request timing, so the build still compiles and behaviour stays exactly the same.

Today `HttpSender` measures round-trip time around its two request paths. One opens a POST connection and writes a body. The other opens a raw connection and only reads. Each takes a `begin` value from `Dispatcher.elapsedRealtimeMillis()` and passes the difference to `ApiResponse` after reading the response code and message. The class behind that call is documented as general helper utils and also supplies `currentTimeMillis` and `executeTask`. The name `Dispatcher` misleads readers, which is why I'm renaming the class to `SdkUtils`.

This is a pure rename, so the HTTP paths keep their structure. The POST path still prepares the body before `begin` is taken, so preparation time stays out of the measurement. Disconnecting on codes of 400 and above is unchanged, and the catch block still logs and returns null. I'm not adding a deprecated alias under the old name. Every reference is internal, so a leftover `Dispatcher` would only keep the confusion alive.

Other callers must move too: `BridgeFunctions.getTimestamp`, the timestamp default in `AbstractLogger`, `RequestManager.dispatch`, and the new fetch result handler that calls `executeTask`. There are probably more, so I'll search the whole project for remaining `Dispatcher.` references, including reflection or keep rules that name the class as a string. The class's static counters and its other members stay as they are. For tests, I want the project to compile cleanly, and the `ApiResponse` elapsed time to stay non-negative and span the write and read for the POST path and the read for the raw path.